The note DAO's query methods are named inconsistently. Some use a query prefix (queryAllNotes, queryAllNoteIds, queryNoteUuids), some use get, and the same idea, such as fetching every note UUID, shows up under two different names. Callers across search indexing, sync, export and locking have to guess which method to use. The DAO's method names should follow one convention, and every caller should keep working unchanged.

In this class, getAllNewNoteSearchEntity and createAllNewNotesIndex load every note through noteDao().queryAllNotes(), and delInvalidData loads every note id through queryAllNoteIds(). Elsewhere, CloudSyncUtils gets the same list of UUIDs through a separate method, queryNoteUuids. The attach and element DAOs already use getAll(). The note DAO is the outlier, so I'm bringing it to a get-style naming scheme. That includes merging the two "all note ids" methods into a single getAllNoteUuids. Before I do that, I need to confirm that both old queries select the same column with no extra filter. Otherwise delInvalidData's pruning could change: if the list it gets is null or empty, it prunes nothing, and a differently filtered id list would change what is kept.

Everything else in these three methods stays the same, including the attach and element lookups and the empty-list guard. The rename is mechanical, but it spans many callers: the newer SearchIndexManager, CloudSyncUtils, PdfMakerHelper, ImageMakerHelper, SyncDeviceDataUtils, HistorySyncManager, LockedUtils and ConvertedActivity. So the DAO interface and every call site have to change together, or the build breaks. The Room SQL annotations should stay as they are, so the queries don't change. A compile is the main check. A test should confirm that delInvalidData still skips pruning when there are no notes and still prunes keys for ids that are missing.